The Google Fonts language picker step in the TV settings is hard to read. Its locals carry meaningless names: both string arrays are called `arr` (and `arr2` in the click handler), so it is easy to confuse the display labels with the language values. The null second argument to the guidance is named `breadcrumb`, although that slot is the guidance description. Rename these locals so each name says what it holds, with no change in behaviour. Sibling settings steps are getting the same cleanup, so these screens read consistently and are safer to maintain.

This step fragment keeps two parallel arrays loaded in onAttach, `languageList` from `R.array.language_labels` and `languageValueList` from `R.array.language_values`. Each is read into a local called `arr`, in two separate blocks. onCreateActions copies `languageList` into another `arr`, checks it for null and adds one action per label. onGuidedActionClicked reads `languageList` into `arr` and `languageValueList` into `arr2`. It indexes both by the action id and puts the results into the bundle under `BUNDLE_KEY_LANGUAGE_LABEL` and `BUNDLE_KEY_LANGUAGE_VALUE` for `SetGoogleFontsStepFragment`. onCreateGuidance builds a `Guidance` from the title, a local `breadcrumb` that is always null, a null, and the icon.

The trouble is only in the names. `arr` and `arr2` hide which array is the label array and which is the value array. That distinction matters here, because the existing comment says the value, not the label, is what the next step matches against each font's subsets. Mixing the two up in a later edit would send a display string where a subset value is expected. `breadcrumb` also misleads: it sits in the constructor slot the rest of this code treats as the description, and the sibling fragments pass null there directly.

I am choosing plain local renames: `labels` and `values` for the arrays, and `description` for the null guidance argument. I considered dropping the pointless locals and reading the fields directly. But the local-copy-then-null-check pattern, with `throwUninitializedPropertyAccessException`, runs through every one of these fragments, and the other files keep that shape too. Keeping the structure and fixing only the names keeps the edit mechanical and easy to review. The two onAttach blocks are separate scopes, so calling one local `labels` and the other `values` causes no clash. In the click handler the two names are distinct anyway.

No behaviour should move. The same resources load, the same null checks throw with the same property names ("languageList", "languageValueList", "parent"), and the same bundle keys get the same elements. Indexing by `(int) action.getId()` is untouched, so the existing comment about a shorter value array still describes what happens. I leave that comment as it is rather than fold a behaviour change into a rename. The guidance description stays null. The companion edits in the rotation, brightness and content quality fragments follow the same idea, with names like `label`, `title`, `host` and `position`. Any remaining fragments probably still need a look for leftover `string`, `i2` or `arr` locals.

A test should confirm that the rename kept behaviour. Clicking the action with id i should produce a bundle whose label key holds the i-th entry of `language_labels` and whose value key holds the i-th entry of `language_values`. onCreateActions should add one action per label. onCreateGuidance should return the expected title, a null description and the guidance icon.